The wallet security module's tests do not check how two bridge calls reject malformed input. A governance write with a key like "Bad Key" should fail with the reason "governance-storage-key-invalid". A wallet bind encryption request missing its payload should fail with "wallet-transport-payload-invalid". Web callers need these stable reasons to tell bad input apart from other failures.

The governance test already pins the reasons for trust-anchor and policy writes, including "governance-storage-conflict" for a stale expectedValue. Nothing covers a key with a space and uppercase letters. The encryption test's only bind check is that a well-formed bind request returns encrypted_key. A request that carries publicKeyPem but no payloadJson is unchecked, so it could surface as a generic error or an exception rather than a named reason. I need to confirm the module actually rejects these inputs with those exact reason strings. If it does not, it probably needs validation before any storage or encryption work happens.

I am adding each case next to its sibling assertions so each test reads as one contract per call. The key case passes expectedValue as null, so the rejection comes from the key itself and not from the compare-and-set path. The bind case keeps a valid public key, so the missing payload is the only fault. Both assertions read getString("reason") through the same call helper the other checks use.